The settings screens pass a bare 0 as the duration when they call Utils.showSingleToast, for example for the "认证成功" and "认证失败" messages. A reader cannot tell what that number means. Each call should state its short-duration intent by name, with no visible change to users.

Today the verification result handler parses the "result" field. On 1 it shows "认证成功" with a duration of 0, sets result code 99 and finishes. Otherwise it shows "认证失败", also with 0. The literal 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The same pattern runs through the password, trading password, bind phone, nickname and address activities, so I'm fixing it everywhere rather than in one screen.

I'll pass Toast.LENGTH_SHORT instead of the literal. I'm not adding a new helper or overload to Utils, because the framework constant already carries the meaning and the Utils signature can stay as it is. This file needs android.widget.Toast imported if it isn't already. Behaviour should be identical, since the value passed is still 0. A check only needs to confirm that both branches still show the same message, set 99 and finish on success.